In the screen recorder service tests, each test sets up the service the same way. It builds the service, creates it, and registers its binder with the application so that binding reaches it. That block is copied word for word into every test that needs a running service. Setting up a service should read as one step, so it is consistent across tests and a later test cannot skip the binding registration by mistake.

Two tests in ScreenRecorderServiceTest, screenRecordingRunsInForegroundAndItsFileCanBeDeleted and recorderThatCannotPrepareEndsTheServiceInsteadOfStarting, open with the same four steps. Each calls Robolectric.buildService(ScreenRecorderService::class.java).create() and takes the service from the controller. Each then calls setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for the service and the result of service.onBind(null). The two copies are identical, down to the variable names. They are there because production code probably binds to the service rather than holding a reference to it, so the shadow has to know which binder to return.

I want one private helper in the test class that returns the created service controller with its binder already registered. Returning the ServiceController rather than the service itself keeps the existing call sites intact: they still call controller.get() and keep the controller for any later lifecycle calls. I use also so the helper builds the controller, registers it, and hands it back in a single expression, taking the binder from it.get().onBind(null). I considered moving this into a @Before method, but every new test would then pay for a created service even if it did not need one. An explicit call keeps each test's setup visible in the test.

Nothing outside this test file changes. The tests' assertions stay the same, and the order of setup is unchanged: create, register binder, then the test body. Both tests should pass exactly as before, which is the check that the refactor preserved behaviour.